BasePaymentListener still builds against the app's old payment and coroutine interfaces. The payment screens in the payment module now report through the module's own listener contract and its coroutine scope, so this listener cannot be registered with them, and the module cannot be used or tested without the app layer. I want BasePaymentListener to follow the module's own contract. It should keep its current behaviour: a new card goes to PaymentHandler in the background and then the screens are rebuilt, a missing kept card starts a refresh, and cancelling detaches the listener from the payment screen.

Right now BasePaymentListener implements PaymentListener and CoroutineHost from the app packages. It also imports PaymentNavigator, PaymentProcessable and PaymentResult from there. getCoroutineContext delegates to CoroutineHost.DefaultImpls. onPaymentResult logs the result and launches OnPaymentResultFlowCoroutine on Dispatchers.getIO() with CoroutineStart.DEFAULT, so the callback returns without waiting for the handler. onPaymentMethodsLoaded starts OnPaymentRetrievedCoroutine only when the result is null and ignores a non-null result. Both launches pass the coroutine object itself as the block, built with a trailing null continuation.

The module now has its own protocol types under com.cynetor.vnpayment.protocol. PaymentProcessable takes a PaymentSelectionResultListener for fetchPaymentMethod, processPayment and removePaymentListener. That listener's callbacks are onPaymentResult, onPaymentRetrieved (which takes a nullable result) and onCancel. PaymentNavigator lives under com.cynetor.vnpayment.navigation, and the coroutine scope interface is concurrency.BaseCoroutineScope. So I move the imports and the implements clause to those types and rename onPaymentMethodsLoaded to onPaymentRetrieved. getCoroutineContext then delegates to BaseCoroutineScope.DefaultImpls, which I still need to check exists in that form. I keep the null-only guard in onPaymentRetrieved as it is.

For the launches, the constructors of OnPaymentResultFlowCoroutine and OnPaymentRetrievedCoroutine probably change with this work. They would drop the trailing continuation argument and expose an invoke that takes the continuation. A coroutine object like that can no longer serve as launch's block. I could keep the old constructor shape with its trailing continuation argument, but that ties the listener to a fragile internal form. Instead I pass a two-argument lambda that takes the scope and the continuation, builds the coroutine, and calls invoke with the continuation. Those two classes still need a look to confirm that invoke signature. The IO dispatcher and DEFAULT start stay as they are.

A test should check the order of events on a plain Recorder that acts as both PaymentHandler and PaymentNavigator. A new card should be handed to handlePaymentResult first, and then rebuildNavStack should be called. Because the work runs off the calling thread, the test has to idle the looper until it has heard both events. A null onPaymentRetrieved should lead to refreshPaymentMethods. When the refresh throws, the error should probably reach the onRemovalFailed callback instead of crashing; that needs confirming in the coroutine class. onCancel should remove the listener from the processable fragment.